When several share plans are validated together, the validator stops after the first record that fails. That record gets its error, but later records are never checked. Every record in the batch should be validated and get its own error messages, so users see all problems at once.

The validator in SbxSharePlanVaLidator iterates over the data entities. It seems to be a loop over the validator's data entities, probably in validate(). When the tax organization check via TaxcMainDataServiceHelper.isTaxcMainByOrgId reports that the org is not a valid tax main, it calls addErrorMessage and then returns. The same happens when an org's taxpayer type doesn't match the share plan. Returning exits the whole method, so any entity after the failing one is skipped. In a multi-record save, those entities pass unvalidated or stay silent.

The fix is to replace each return with continue. That way the current entity stops its remaining checks after its first error, but the loop moves on to the next entity. I keep the per-entity short-circuit on purpose. Letting later checks run on an entity whose org is already invalid could add noisy or misleading messages. I still need to confirm that the second return sits directly inside the outer entity loop and not an inner loop over organizations. If it is in an inner loop, continue would only advance the inner loop, so I must check the nesting. A test should submit several entities where the first fails and a later one also fails, and assert that both get their error.